Box layouts across the Compose screens keep the result of BoxLayout.measurePolicy in a variable typed as measure.SuspendLauncher, which is not a measure policy. The declared type should be Compose's own measure policy type, so that box layout code reads and type-checks correctly.

In ScreenContent, the box that holds friendsItem_2 takes its policy from BoxLayout.measurePolicy(Alignment.BOX_DEFAULT, false) and stores it as a SuspendLauncher. That name says nothing about measuring, and the value is used as the layout's measure policy. The type the call probably returns, and the one the layout node expects, is androidx.compose.ui.layout.MeasurePolicy. So the fix is to import MeasurePolicy in place of measure.SuspendLauncher and declare the local with that type. I am keeping the call and its arguments as they are, because only the declared type is wrong.

The same mistyping turns up in other composable files: the photo picker, signup name, SmashIgnoreBar, TelneTecComposables, ErrorComposables and a ComposeLambda class. Each of them needs the same retyping. Some of them already import MeasurePolicy, so those can use the fully qualified name or drop the stale import. Before I delete the SuspendLauncher import here, I still need to check that nothing else in this file uses it. A compile of these files is the main check. Beyond that, a layout test should confirm that the box still measures with the same alignment.